Local variables holding an Intent are named with the single letter `i` in several places, such as the MISP payment result receiver and the text-sharing helper. That name is easy to misread as a loop counter. Rename these variables to something descriptive so the code reads clearly, with no change in behavior.

In `MIspResultReceiveActivity.onCreate`, the result of `getIntent()` goes into a local named `i`. The method then reads `i.getData()` several times: to log the launch URI, to check for the `nateontalk` scheme and `card_pay` host, and to set `application.launchUri`. Nothing is broken. The name just hides what the value is, and `shareText` in `DeviceInfo` has the same pattern. I am renaming the local to `intent` in each place. That is a purely local rename, so no signatures or callers change.

I am not caching `intent.getData()` in its own variable or adding a null check. Either would change the code's structure or behavior, and this is meant to be a cosmetic cleanup. Other files probably use the same short name and still need a look. There is nothing new for a test to pin down. The existing behavior of setting `launchUri` for a `card_pay` URI and clearing it to null otherwise should stay exactly as it is.